The product FAQ list type and its JSON adapter go by an unclear name, NorlaRioList, that says nothing about what they hold. Anyone reading the catalog API, the repositories or the serializer registry has to dig in to learn that it is the FAQ list for a product. It should be named for what it is. Behaviour must stay exactly the same.

The registry in ModelJsonMapperRegistry maps each model class to its BodySerializer by class equality. Today NorlaRioList maps to NorlaRioListAdapter, and that adapter fills the list from the "faqs" array through ProductFaqAdapter. I am renaming the interface, its Impl and the adapter to ProductFaqList, ProductFaqListImpl and ProductFaqListAdapter. This is a pure rename. I rejected a thin alias or subtype because the registry compares classes exactly, so two names for one model would need two branches or would quietly miss.

Every reference has to move together. That covers CatalogApi.fetchFaq, ProductApiClient.findFaq and its RequestTask generics, CatalogRepository and CatalogRepositoryImpl, and FaqRepository.requestFaqs. The NorlaRioFetcher name in FaqRepository stays, and it probably deserves its own look. A test should check that resolving ProductFaqList returns a ProductFaqListAdapter. It should also check that parsing JSON with a null "faqs" still ends in ensureFaqs filling the list.